Cached content lists can come back for the wrong id and page. The cache key joins the id and page number with nothing between them, so id 7 page 12 and id 71 page 2 both map to "content_info_712". When the network fails, the fallback can then show another item's list. Each id and page pair needs its own distinct cache entry.

In ContentPresenter, a successful load with data writes the JSON list under "content_info_" + object[0] + object[1]. An empty load-more page is also written under that key. On network failure, the presenter reads the same key back with getAsString and parses it with Gson into a List<Info>. Because id and page are joined with no separator, different pairs can produce the same string. Id 1 page 23 and id 12 page 3 both give "content_info_123". One entry silently overwrites the other, and the failure path can feed the wrong list into updateList. The fix is to put "_" between id and page. The id is probably numeric, so "_" cannot occur inside it, and every pair then maps to a unique key. I also update the comment's example to "content_info_7_2".

All three places that build the key have to change together: the two put calls and the one getAsString read. If any one is missed, writes and reads stop matching. Entries already stored under the old format simply stop being found. A miss makes fromJson return null, which leads to errorList, so that degrades cleanly. I should check whether any other code builds or clears these keys. A test should cache data for id 1 page 23 and id 12 page 3, then force the failure path and confirm each pair gets back its own list.